In the dramas fragment, the tab title views are held in variables named `rightTitle`, which suggests a "right" title that does not exist. The name misleads anyone reading the tab-highlight code. Readers want the name to say plainly that it is the title view of a tab, with no change in behaviour.

In two places the code fetches a tab's text view with `binding.tablayout.getTitleView(...)`. The first is right after `setViewPager`, where tab 0 is set to 24f and fake-bold. The second is inside `onPageSelected`, where a loop over 0..2 sets the selected tab to 24f and the rest to 16f. Both store the view in a local called `rightTitle`, which is probably a leftover from some other layout. It has nothing to do with position. I am renaming both to `titleView` so the name says what it holds.

This is a rename only. The sizes, the fake-bold on tab 0 and the hard-coded loop bound stay exactly as they are. The existing comment already warns that the bound assumes three tabs, and I am not addressing that here. The loop's local sits in a scope nested inside the first one's and shadows it, under either name, and nothing outside these blocks needs to change. No new test is needed. The current tab-size behaviour should simply stay the same.